The two reminder factory methods in MailTaskFactory have names that hide what they do. createDelayedTask sets a reminder on a message and createForwardTask removes one. Callers can't tell this without opening the action classes. They should be named createSetReminderTask and createUnsetReminderTask so that call sites read correctly.

Both factory methods build a single-message action and immediately call apply(false), then return it. DelayedAction, given the reminder date j, registers a ReminderEntity and sets the message's expiry time. ForwardAction, given the deleteSetting flag z, records the current expiry time, then deletes or only cancels the reminder depending on the flag, and clears the expiry time. Nothing in "Delayed" or "Forward" says "reminder", so the names mislead anyone reading a call site. I'm renaming only the factory entry points, not the action classes. The factory is what callers touch, and it is the smallest change that makes their intent readable.

Behaviour stays exactly the same: same constructors, same apply(false), same return types. Every caller of the old names needs updating, which the compiler will enforce. The javadoc above the set method still describes things in generic terms. The parameter names j and z remain opaque and could be clarified later. Tests should check three things. The set task registers the reminder and sets the expiry time. The unset task deletes when the flag is true and only cancels when it is false. Undoing either action restores the previous state.